Logging across the novel SDK goes through `cj`, a helper whose name says nothing, called in several ways (`cj.a(...)`, `cj.a.a`, `cj.a.c`). The method names do not show whether a call logs an error or info, or builds a tag. I want one clearly named logger with readable level methods, so log calls are easy to read and consistent.

Right now the data source builds its tag with `cj.a("DataSource")` and logs fetch failures with `cj.a(TAG, ...)`. Elsewhere the same helper is used as `cj.a.a` for errors and `cj.a.c` for info. Overloaded one-letter names mean a reader cannot tell the log level or purpose without looking up the helper. I'll add a small `NovelLogger` object in the same package. It wraps `android.util.Log`, with `tag(name)` producing a prefixed tag and `e`, `i` and `d` methods. Each call site moves over: failures go to `e` and the "js call"/click traces go to `i`.

What the old `cj` calls actually printed, and under which tag, still needs a look. So the exact output and tag text may change, and anything that depends on log text should be checked. `e` and `i` accept a nullable message and call `toString()`, so a null `t.message` logs "null" instead of throwing. Other callers of `cj` still need to be found and moved. A test should pin down the tag format and the null-message handling.